The book pages screen misbehaves whenever the pages data changes or the screen reloads. Each update is added on top of the pages already listed, so entries show up twice or more. Old database listeners keep running after a reload and even after the screen is closed. If the read fails, the spinner stays up forever and the user is never told why. Searching crashes when a page has no title or detail. Each update should replace the list. A failure should hide the spinner and show the error message. Search should treat missing text as empty.

Today every load of the pages screen sets `pages` to a fresh ArrayList and attaches a new anonymous ValueListener to the BookPages node under the current `category` and `bookName`. Nothing keeps a reference to that listener, so nothing can remove it. Its `onDataChange` walks the snapshot's children, wraps each one in its own DataSnapshot and appends a PageEntry to `pages`, then hides the progress bar. `onCancelled` has an empty body. The search listener reads the `pages` field when a query comes in and calls `toLowerCase()` directly on `title` and `detail`.

That code has three separate faults. A value listener delivers the whole node on every change, but the callback only ever appends. A second delivery therefore doubles the list, even with a single listener attached. On top of that, each reload adds another listener that is never detached, so several callbacks can fill the same field. They keep firing after the activity is gone. The empty `onCancelled` leaves the spinner visible forever and hides the error. The existing comment already admits that a child without "title" or "detail" makes the search throw.

My fix keeps the listener in a field, `pagesListener`, and detaches the previous one before attaching the next. The callback also clears `pages` before it fills it, because each delivery is a full snapshot. Either step alone is not enough. Clearing without detaching still leaves stale listeners running and leaking. Detaching without clearing still duplicates entries whenever the live node changes. Another option is a one-shot read instead of a persistent listener, but that drops live updates, which the current design seems to want. The sibling books lists and search fragments get the same treatment, so the pattern stays consistent across those screens.

The detach goes in a small helper, `removePagesListener`. The load calls it, and `onDestroy` calls it too, so nothing fills the list after the screen is closed. The helper rebuilds the path from the current `category` and `bookName`. That only matches the attached path if those fields do not change between loads. They are probably set once when the activity starts, but I need to confirm that. On failure I hide the progress bar if it exists and show a short Toast with `error.getMessage()`. For search I wrap each field in `Objects.toString(x, "")`, so a null field is matched as empty text.

The search listener also needs fixing so that it fits the androidx `SearchView.OnQueryTextListener` interface. There both methods return boolean, and `onQueryTextSubmit` takes the query string. I return true from `onQueryTextChange`, since it handles filtering itself, and false from submit to keep the default behaviour. The new Toast and Objects imports come with these changes. The explanatory comments also need updating, since some of them now describe the old behaviour.

A test should pin down the following. Two deliveries of the same snapshot leave exactly one entry per child. Calling the load twice leaves only one listener attached, and the first one is detached. Destroying the activity detaches the listener. A cancelled read hides the progress bar and shows the error text. A query typed while one page has a null title or detail returns the matching pages without throwing. An empty query should still list every page.